When the archive transaction response has no onlineTransactionData, or the response, body or data itself is missing, the archive handler stays silent and the caller never hears back. Callers should always get a result, with a null list when there is no data, so screens can finish loading and respond.

Today ArchiveTransactionFromServerHandler walks response?.body()?.data?.onlineTransactionData and calls the callback only inside the let. If any link in that chain is null, nothing is reported, not even the validity flag or message. A caller waiting on this callback probably hangs or keeps a spinner showing. The callback type is already (Boolean, String, List<AppointmentRecord>?), so the list parameter can take a null with no signature change. The smallest fix is an elvis fallback after the let that calls callback(_isValidResponse, _message, null). One edge case: the let's result is whatever the callback call inside it returns. If that callback ever returned null, the fallback would fire a second time. The callback returns Unit, so it won't.

ServicePaymentHistoryHandler has the same gap. Its callback type needs to become nullable, and it gets an else branch, so both handlers behave the same way. Callers of both handlers still need a look to make sure they handle a null list. Tests should check that the callback fires exactly once with a null list for a null response, a null body, null data and a null onlineTransactionData. They should also check that the flag and message pass through unchanged, and that the converted list still arrives when data is present.